Many view classes in the SDK still cast every result of FyGetViewUtils.findViewId to TextView, Button and so on. This includes the QQ-binding "account already bound" dialog. The casts are noise that hides the actual lookups. The goal is cleaner view initialisation without the redundant casts, with the screens behaving exactly as they do now.

In the QQ-binding fragment's onCreateView, the "fyweiboload" layout is inflated. Three views are then looked up by resource name through FyGetViewUtils.findViewId, and each is cast: (TextView) for fyweiboloadBarTitle1 and (Button) for fyweiboloadok and fyweiboloadcancelok. Elsewhere, FYSureRegisterView already assigns fyyzmPwdBackViews from findViewId without any cast. That suggests the helper probably returns a type inferred from the assignment target. If so, these casts add nothing. I still need to confirm the helper's signature before relying on that. The same pattern appears in the Weibo binding fragment and in the login, register, visitor-bind and visitor-center views, so I'll clean them all together for consistency.

I'm dropping the casts rather than calling view.findViewById directly. findViewId is the shared lookup path, and resource IDs are resolved by name through FYReSourceUtil, so that path should stay. Runtime behaviour should not change. A layout element of the wrong type would still fail with a ClassCastException when assigned, just as the explicit cast fails today. The fields keep their concrete declared types. Verification is mainly that everything compiles. A useful smoke check is that the dialog still shows the username message and both buttons still respond.